In MedicationViewHolder, the helper that maps a result's message code to its user message has a name that suggests it maps the status, and a comment about icon tint refers to a "null code" when it means a null status. Both are misleading because status and message code are separate fields. Naming and comments should match what each thing actually reads.

In the binding logic, the icon, tint and text colour come from `status` via `iconForStatus`, `iconTintForStatus` and `textColorForStatus`. The message comes from `item.getMessageCode()`, and the comment next to it already points out that this is a different field. Even so, the private method that maps the code is called `messageForStatus`, and its Javadoc talks about a message code. That makes it look like a sibling of the status helpers, which invites someone to pass it `status` by mistake. Separately, the comment above the tint lookup says iconTint stays 0 for a "null code", but what matters there is the status fed to `iconForStatus`.

I'll rename the method to `messageForCode` and change its one call site. It is private, so nothing outside this class should break, though a quick search is worth doing. I'll also correct the word in the tint comment. Behaviour stays the same: the switch starting at case 550 and its fallback to unknown_error_try_again are untouched. There is no new logic, so no new test is needed; the existing ones should just keep passing.